TintedCheckBox is still built on our in-house compound-button base class and our own theme-color helpers, while the rest of the app has moved to the AndroidX AppCompat and Material Components stack. This leaves the checkbox out of step with standard AppCompat behavior and keeps it tied to home-grown utilities we want to retire. The checkbox should be a standard AppCompat checkbox whose tint is derived through the Material Components color utilities. The tint should look the same as today: the full activated color when checked and enabled, and muted on-surface blends otherwise.

Today TintedCheckBox extends CompatCompoundButton and builds its tint list lazily. When materialTintList is null, it resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.resolve. It then fills four state colors with ThemeColors.blend: full opacity for the first entry, 0.54 for the second, and 0.38 for the last two, each blended over the surface color. The goal is to keep that visual result and drop our custom widget and color helpers.

I plan to switch the superclass to AppCompatCheckBox and use MaterialColors.getColor(View, attr) and MaterialColors.layer(background, overlay, alpha) in place of our helpers. The argument order is the thing to watch. ThemeColors.blend takes the ratio first, then the base, then the overlay. MaterialColors.layer takes background, overlay, alpha. So I need to reorder carefully and keep baseColor as the background every time. I also need to check that layer applies the alpha the same way our blend did. I'm choosing this over porting our helpers because the library methods already do what we need and are maintained upstream.

The constructors probably need a look, since CompatCompoundButton may have taken a default style attribute that AppCompatCheckBox handles differently. Any leftover calls to base-class helpers also need a look. Other files likely still use ThemeColors and CompatCompoundButton, so removing those helpers is separate work. A test should check that the tint list's checked-enabled color equals colorControlActivated, and that the other states match the expected 54% and 38% layered values against a known theme.